The flag fields on OperatorRef are named readable, writable and deletable. In workflow monitor code they do not mean access at all: they mean notify by e-mail, notify by internal message, and notify by file inbox. This confuses anyone reading or changing the notification logic. The accessors should carry names that say what the flags control.

When StepOperatorWriter loads a step's monitors, it reads two byte columns into setReadable and setWritable. When it saves a template, it writes getReadable and getWritable back. Elsewhere, WorkflowNoticeSender sends an external mail when readable is 1 and an internal record when writable is 1. The template screens also map these two flags to the "email only", "internal message only" and "both" options. So the names describe permissions, but the values only choose notification channels.

I am renaming the fields and accessors on OperatorRef instead of adding aliases beside the old names. Two names for one field would keep the confusion going. Every caller has to move to the new names at the same time: this writer, NewFileNotifier, WorkflowNoticeSender, WorkflowService, TemplateController and both template views. The column order and values stay the same, so stored data is unaffected. The e-mail default of 1 also stays. A test should load and save a monitor and check that both flags round-trip into the same columns as before.